When the coordinator layout receives new window insets, the behaviors attached to its children never see them. A behavior that wants to apply or consume insets, for example to pad a view under the status bar, is silently ignored, and the dispatch loop's check for consumed insets is pointless. Insets should reach the behavior of each child that fits system windows, in child order, and stop once a behavior consumes them. The layout should still record the incoming insets as it does today.

The inset handler in ValueHolder walks the coordinator's children and skips any child whose layout params, a z.d_2, have no behavior in field a. After that skip it checks windowInsetsCompat.m() and breaks if the insets are consumed. Nothing between those two steps hands the insets to the behavior, so the consumed check only tests the value the loop started with and never changes. Behaviors are skipped even when they override d(CoordinatorLayout, View, y1_2), so any inset handling written in a behavior never runs.

The fix is to call the behavior's d with the coordinator, the child and the current wrapper inside the loop, keep the wrapper it returns, and refresh windowInsetsCompat from the returned wrapper's a field before the consumed check. The existing break then does its job. Each later behavior gets whatever the previous one returned, not the original insets, which matches how chained inset handling usually works. I expect the loop already passes over children that do not fit system windows before it reaches the behavior lookup, but I will confirm that, because the test depends on it. Children without a behavior stay skipped.

The test adds three children, each with a behavior that records its view and returns y1_2 wrapping WindowInsets.CONSUMED. Only the second and third fit system windows. Calling c on the holder with insets carrying a top inset of 24 should report consumed insets. The recorded list should contain only the second child, because the first does not fit and the third comes after the break. The test also checks that the coordinator's u field still holds the exact incoming insets object and that v is true, so the layout's own bookkeeping stays intact.